The package polling code in the file transport passes and tests event types as bare numbers 1, 2 and 4 for new, modified and deleted packages. A reader has to know the bit meanings by heart, and a mismatch with the event class would go unnoticed. Express these event types through the event-type names the packages event class already defines, in the file polling thread and the code that shares this convention. Behaviour must not change: the same masks enable the same flags, and listeners receive events with the same IDs.

Today the constructor of PackagePollingThread reads the eventType mask with literal bits: 1 turns on NEW_PACKAGES, 2 turns on MODIFIED_PACKAGES, 4 turns on DELETED_PACKAGES. The three notify methods then build a FilePackagesEvent with the same literals as its ID. FilePackagesEvent and FilePackageContentInputStream in turn test bit 4 of the ID to mean "no content". Nothing ties these numbers together except habit, so the intent of each check has to be inferred.

I want every one of these sites to use PackagesEvent.NEW, PackagesEvent.MODIFIED and PackagesEvent.DELETED. Referring to the class that owns the event ID keeps producers and consumers on one definition. A private set of constants in the polling thread would only move the magic numbers. Before relying on the names, I need to confirm their values are 1, 2 and 4 and that they remain single bits. The "& x > 0" tests depend on that, and a combined value would change which masks enable a flag. The HTTP side follows the same pattern: FSMSPackagePollingThread's all-three-bits check for the default polling period and HttpPackagesEvent's bit-4 checks, as does the file content stream, which needs an import of PackagesEvent. Those should switch over together so the convention stays uniform.

Because this is a renaming of values, the constructor logic, the firstTime guard and the listener loops stay as they are. A test should pin that down. A mask of 7 should enable all three flags, and single-bit masks should enable only their own flag. Each notify path should emit an event whose getID() equals the matching constant. A deleted event should still return null from getPackagesContent().